The playlist manager sends every status broadcast (playlist loaded, load failure, expanded, saved, and the general status update that may carry a playlist id) through a broadcaster method called `a`, a name that says nothing about what it does. The manager should send these through the broadcaster's ordinary send-broadcast call, the same one the other playlist managers, the file downloader and the audio cache service use. Receivers must keep getting exactly the same intents, so the code reads plainly and stays consistent across services.

Right now the manager builds an Intent at five points and hands each one to `this.broadcaster.a(broadcast)`. The first is the general status broadcast, which adds EXTRA_PLAYLIST_ID when one is given. The second is the load-success path, which calls setCurrentPlaylist and then adds the filename and playlist id. The third is the failure path, which puts the status name and filename. The fourth is the expand path after setCurrentPlaylist(expanded). The fifth is the BROADCAST_PLAYLIST_SAVED path inside the try block. What `a` means on that type is unclear. The operation intended at every point is plainly "send this broadcast", and the broadcaster's readable sendBroadcast method says so.

I am keeping this to the call itself. The Audio501029 manager already routes its sends through small broadcastPlaylistLoaded- and broadcastPlaylistSaved-style helpers, and I could refactor toward that. But that would move code around and risk changing the order of setCurrentPlaylist against the send, or which extras each intent carries. Here every action, category, extra and ordering stays exactly as it is, and only the method invoked changes.

The same call appears in Audio501029, Audio501030, FileDownloader and AudioCacheService, and they all have to switch together so the project does not mix names. I still need to search for any remaining `.a(` uses on broadcast managers elsewhere. I also need to confirm that the field's declared type really offers sendBroadcast. A test should register a local receiver for each action and check that exactly one intent arrives with the expected extras: filename plus playlist id on load, status name plus filename on failure, and filename on save.